The ride screens call the shared helpers on AppUtils by names it does not provide: createLoadingDialog, tintedDrawable and showAlert. Those screens therefore cannot build. AppUtils should answer to those names and behave exactly like the existing loading-dialog, tinting and alert helpers.

The companion of AppUtils already has showLoadingDialog, tintDrawable and showAlertDialog. The ride screens, which are being wired up alongside new accessors on Trip, Vehicle, Booking and TerritoryFeatures, call them as createLoadingDialog, tintedDrawable and showAlert. I could rename the existing helpers, but other callers probably use the current names. Thin forwarding functions keep both spellings working and add no second implementation. I mark each one @JvmStatic so Java callers can reach it statically, the same way they presumably reach the helpers next to it.

Each forwarder has to keep the target's parameter order and nullability. That matters most for showAlert: message comes before title, the title and both button labels are nullable, and the ActionCallback is nullable. I leave its return type inferred so it matches whatever showAlertDialog returns. A test should check that each new name gives the same result as its helper. For example, tintedDrawable should tint with the same colour, and showAlert with null labels should behave like showAlertDialog.